The watermark views only accept a mutable list when their settings are refreshed, yet they only read it and save a copy. Callers holding read-only lists have to copy or cast first. Every view should accept a plain read-only list. The current-time format and timestamp lookups are becoming plain functions that take a context, so each view must work with them. On-screen times must stay exactly as they are.

Right now Hybg07View overrides refreshSetDataList with a MutableList<WmSetItemBean> parameter. The body calls super, then persists a new ArrayList holding the same items under the watermark alias. Nothing in it needs mutability. The base signature is probably moving to List. Kotlin overrides must match parameter types exactly, so every subclass (Hybg06, Gcjl02, Wygl09, Kqdk15 and the rest) has to switch together, or the build breaks. Casting or keeping MutableList at the call sites would hide the same problem, so I'm changing the type. I still need to check the rest of each override body for add, remove or sort calls on the list before narrowing it.

getCurrentTimeStr and refreshTime call getCurrentTimeFormat and getCurrentTimeInMillis as extensions on context. I'm switching to the plain-function form that takes context. Output doesn't change: the row uses the user's format, and the top box stays fixed at HH:mm. A test should pass a listOf(...) read-only list into refreshSetDataList and check that the saved copy matches. It should also confirm both time strings are unchanged for a fixed timestamp.